When a cloud restore finishes, the receiver starts the launcher file restore through RxJava calls with cryptic one-letter names such as `i.a(...).b(...)`. Nobody can tell which thread the work runs on. Rewrite it in the standard RxJava vocabulary so it can be read and maintained. Behaviour stays the same.

On the CLOUD_RESTORE_FINISH action, `onReceive` wraps `restoreLauncherFiles(context)` in a callable. It builds it with `i.a`, applies `.b(io.reactivex.e.a_2.a())` as the scheduler, and then calls a bare `.b()` to subscribe. Elsewhere in the project, the same style of chain now reads `Observable.fromCallable(...).subscribeOn(Schedulers.io())`. So `i` is Observable, `i.a` is fromCallable, `.b(scheduler)` is subscribeOn, `e.a_2.a()` is the io scheduler, and the final `.b()` is the no-argument subscribe. I rewrite it as `Observable.fromCallable(...).subscribeOn(Schedulers.io()).subscribe()` and swap the `io.reactivex.i` import for Observable and Schedulers.

The risk is getting a mapping wrong. For example, `e.a_2.c()` in RxTimer maps to `newThread`, not io. The io mapping here has to match the other files. The subscribe still has no value or error consumer, as before, so the Boolean result is still ignored. I won't add error handling in a rename-only change. A test should check that the restore runs off the main thread only for the restore-finish action.